LCCImageBox launches the media picker and the custom camera with bare request codes, 27 and 20. The hosting activities have to match those same numbers in onActivityResult. The same literals are repeated across the image boxes, select-media dialogs and camera activities, so changing one or keeping them in sync is easy to get wrong. These request codes should come from one shared, named definition used everywhere.

Right now LCCImageBox calls startActivityForResult with 27 for LCCSelectMediaDialog and 20 for WlbCameraActivity. The only hint about what 20 means is a comment. Any host activity that routes results to onDefineCameraResult or the media handler must hard-code the same numbers. The select-media dialogs and camera activities repeat these literals in their static start helpers. One dialog even checks requestCode == 2 where a named SELECT_PIC_BY_PICK_PHOTO exists. Nothing ties these values together, so drift between launcher and receiver would silently drop results.

I want to use named request-code constants from ConstResult, REQUEST_CODE_CHOOSE_MEDIA and TO_DEFINE_CAMERA, importing com.telvolia.core.constants.ConstResult here. That is better than a local field in each class, because the hosts need the same name. The constant values should probably keep 27 and 20 so existing onActivityResult switches keep matching. I still need to check that. The sibling image box, dialogs and camera activities need the same replacement. A test should check that the codes LCCImageBox launches with equal the ones host activities dispatch on.